The order list adapter no longer compiles against the updated shared helpers. The image-loading extension has renamed its placeholder parameter, and the money/price type now exposes its formatted string as a property rather than a getter method. The `when` statements over delivery item containers also need to be exhaustive so they build cleanly under the stricter compiler. The adapter should build and render exactly as it does today.

The adapter calls `loadFromUrl(..., placeHolder = R.drawable.item_placeholder)` for product images. It also calls `retailPrice.getText()` and `item.amount.getText()` for the price and summary amount text. Those helpers have probably changed elsewhere in the project. The image loader now takes `fallback` instead of `placeHolder`, and the amount type exposes `text` as a property. So I update the named argument and switch to property access. I keep the same drawable and the same text targets, so the UI should not change. I still need to check that `fallback` behaves like the old placeholder, meaning it is shown while loading or on failure. If it only covers load failure, the product image would briefly be empty.

The `when (container)` blocks branch on some `DeliveryItemContainer` subtypes but not all. One sets the check icon, and the click handler routes Unchecked and Checked to the listener. Depending on how these `when`s are used, the newer compiler probably wants them exhaustive. Adding an empty `else` keeps current behaviour: other container kinds do nothing, as before. A test should confirm that Unchecked and Checked clicks still reach the right listener methods, that item containers show the label, price text and quantity, and that other container kinds trigger no callback.